The class comment on the order-cancel confirmation dialog reads awkwardly. A parenthetical about how the two buttons are wired interrupts the description of its purpose and result contract. The comment should state first what the dialog does and what callers receive, with the button wiring noted afterward.

Today the Javadoc on OrderCancelDialogActivity opens with a long parenthetical right after naming the dialog. It says the two buttons are hooked up in the layout via onClick to ClickLeftButton/ClickRightButton, and only then explains the contract. That contract is: the dialog is opened with startActivityForResult, submits the cancel on confirm, closes with result 1 on success so the order list and order detail can refresh, and closes without a result on cancel or failure. Someone reading it to learn what result to expect has to get past a wiring detail first.

I'll move the onClick note into its own closing sentence and leave the contract wording as it is. This is purely a comment change, so behaviour does not change and no test needs to pin anything for this file. The order-list test change that goes with it, asserting a masked ID number, is separate from this dialog.